Line3d, the class for a 3D line drawn as a single degenerate triangle, is hard to read and maintain. It refers to its inherited state through opaque names such as _27, _52 and _59, and its three protected helpers that move both end points along one axis are called _1, _2 and _3. Object3d and its other subclasses are moving to readable member names. Line3d needs to follow the same naming so that it still compiles against the renamed base class and a reader can tell what each statement does. Its behaviour must not change.

Line3d works on three inherited fields. _27 is reset to zero before the degenerate face is built. _59 is the vertex array: it is indexed and bounds-checked in the vertex getter, written by setVertex1 and setVertex2, and shifted by the axis helpers. _52 is set to 2 in the coordinate-based constructor before prepForDisplay. Object3d is being renamed alongside this class, and Hemisphere3d now uses faceCount, vertices and vertexCount. So Line3d has to switch to faceCount and vertices or it stops compiling. I read _52 as the drawing mode, which is probably the value the renderer checks as drawingMode 2. That makes mode the natural name, but I need to confirm that Object3d declares it under that name.

The helpers _1, _2 and _3 each add an offset to the x, y or z of both end points. I'll name them shiftX, shiftY and shiftZ, which matches their existing comments. They are protected final, so nothing can override them. Any callers, most likely in Object3d's translation code or elsewhere in the same package, must be updated in the same pass, and I still need to search for them. I'm keeping the getter's logic exactly as it is: an out-of-range index, whether negative or at least the array length, returns null, and a valid index returns a fresh Vertex filled by set rather than the stored one. I'm also keeping setVertex1 and setVertex2 as they are. They replace the stored Vertex object and leave the origin where the constructor put it.

This is a pure rename, so a test should pin the behaviour down unchanged. Building a line between two points should give one face and mode 2. The getter should return null for -1 and for 2, and should return copies that carry the end-point coordinates. Each shift should move both end points by the given amount on its own axis only. The full project has to compile with no remaining references to the old underscore names.